The test world that starts the SDK against a local back end has drifted. It still defines a "once" campaign capped at one impression, and it waits for that campaign to load. The comment on the tour campaign does not say that the tour is a carousel of two slides. There is also a silent hazard: if the SDK was already started in the same test process with another key, the world carries on with stale state and fails later in confusing ways. I want that case to fail at once with a clear message. I also want the fixture trimmed to what it needs and its view helpers easier to read.

Today SdkWorld builds one app on the local CampaignBackend with five campaigns: welcome, tour, once, refused and a static gold one. It then calls ABBI.start with KEY and SECRET. It waits until data is fetched, a promo list exists, GOLD is known, and the keys "welcome", "tour" and "once" are all present. The view helpers findText and find spell out every Android and Robolectric type in full: android.widget.TextView, android.view.View, ViewGroup, java.util.List, and org.robolectric.util.ReflectionHelpers. That makes the lookup in WindowManagerGlobal's mViews hard to read.

The main problem is what happens when ABBI.start runs a second time in one process. The SDK probably keeps process-wide state, so a second start with a different key is likely ignored or only partly applied. The world then goes on against whatever app the first start set up. The wait would most likely time out, or a later assertion would fail somewhere far from the cause. IdStore.getUserId appears to hold the key the SDK was started with, so right after ABBI.start I compare it with KEY and throw an IllegalStateException that names the key already in use. I do not try to reset the singletons between tests. That would mean reaching into several internals, such as PromoManager and the id store, and a reset could hide real lifecycle bugs. Failing loudly tells the test author to restructure the test and leaves the SDK alone. I still need to confirm that IdStore records the id synchronously inside ABBI.start. If it is set later on a background thread, getUserId could return null, KEY.equals(null) would be false, and the check would throw on a first start that is perfectly valid. The message would then report key null, which at least makes that misfire easy to spot.

I am removing the "once" campaign and its ONCE constant. The fixture should hold only what the scenarios use, and GOLD already covers an impression cap of one. Keeping an unused campaign also makes the loading condition wait for more than it needs to. The containsAll check therefore asks only for "welcome" and "tour" alongside GOLD. Before I drop ONCE, I have to search the test sources for any use of SdkWorld.ONCE or the "once" trigger, because any such test would stop compiling or lose its campaign. REFUSED keeps id 104, so the ids now skip 103, which is harmless. I am also rewording the TOUR comment to say it is a carousel of two slides, since that is how the tour page is built with enableSwipe.

The rest is readability work with no change in behaviour. I import View, ViewGroup, TextView, Arrays, List and ReflectionHelpers and use the short names. findText still walks every root window and returns only a TextView that is shown and whose text matches. find still returns the first view of the requested class.

The check sits after ABBI.start and before waitFor. That placement matters, because a wrong-key start should fail at once rather than after the whole wait runs out. The fetch listener registration just above it is unchanged.

For tests, the existing scenarios should pass unchanged, since welcome, tour, refused and gold all stay in the fixture. Something should also pin down that starting a second world in the same process with a different key throws, and that the message names the earlier key.